The two response types behind the multi-shop sales endpoints (the period sum and the per-day series) have a name that says nothing about what they hold. Anyone reading the sales service or the home and dashboard view models cannot tell from the type what data it carries. I want these types renamed to describe multi-shop comparison data, with every user of them updated to the new name. This matters because a new multi-shop comparison screen is about to depend on them. Behaviour, request parameters and parsed content must stay exactly as they are.

Today MultiHomeDrataNoViewModel zips six requests: current and previous multi-shop sums, current and previous ad sums, the daily multi-shop chart and the daily ad data. The zip lambda types the first two as BaseEntity of GarroLorCompareCoreBean and the chart as BaseEntity of GarroLorCompareCoreDayBean, then stores their content in a HashMap under keys such as "now", "last" and "chart". handleSummaryData reads those entries back with nullable casts and falls back to a freshly constructed default bean when an entry is missing. The only problem is the type name. The classes back the "profitInfo/multi-shop/sum" and "/sum/days" endpoints in SalesService, and their current name hides that.

I am renaming them to MultiShopCompareCoreBean and MultiShopCompareCoreDayBean in the same package. I am doing a full rename rather than adding a typealias, because an alias would keep the unclear name alive and readers would meet both spellings. Every reference has to move together. That means the SalesService return types for getMultiShopsSalesSum and getMultiShopsSalesDay, this view model, ProfitDashboardViewModel, MultiHomeCommonViewModel and the new comparison view model. The class declarations also have to be renamed.

The casts out of the HashMap<String, Any?> are the subtle part. The compiler only checks the type named in the cast. If a producer and a consumer disagreed on the type, the failure would be a ClassCastException at runtime, not a build error. Since I am renaming the classes themselves, any leftover old name fails to compile, which protects me here. The map keys stay unchanged: "now", "last" and "chart" here, and "pop" in the other view models. JSON parsing should be unaffected, since it probably maps fields and not class names. I still need to check for any keep rules or reflection that name the old classes.

For tests, a clean build is the main check. A unit test for handleSummaryData should pin down the fallback: pass a map with the "now", "last" and "chart" entries missing, and check that it still produces summary cards from default beans. A second case should pass populated beans and check that the figures flow through unchanged.